When the product search screen opens, the search field should get focus and the keyboard should come up. Today this does not happen reliably. The focus request can run before the field in the top bar exists, and the failure is caught and ignored, so the user has to tap the field before typing.

At the moment a LaunchedEffect(true) at the top of ProductSearchScreen calls focusRequester.requestFocus() inside runCatching and then calls keyboardController?.show(). The search field lives in the Scaffold's topBar slot, and the Scaffold composes that slot only when it measures. So on first composition the request can fire before the field is attached to focusRequester. It then throws, and the runCatching swallows the throw, so focus silently never lands. Before runCatching was there, the throw stopped the window's recomposer. Wrapping it was a way to hide the crash, not to fix the timing.

I want to move the effect inside the topBar lambda, just before the Surface that holds SearchScreenContent. That way it launches in the same composition as the field and runs after that composition is applied, when the requester is attached. That lets me drop runCatching, so a real failure shows up instead of being hidden. Adding a delay or retry at the top level would only guess at the timing. The key stays constant, so it still runs once per entry into the screen. A null keyboard controller still means focus only. A test should open the screen and check that the search field is focused with no tap and no crash.